TitleItem depends on helper classes with unclear short names (g7.k0_2 for the null check of its title, wk.e for the default-constructor marker). That makes it hard to read and tied to odd types. It should use the standard Kotlin runtime classes, as the other model items in the package do.

Right now TitleItem checks its title with k0_2.p, and its default-argument constructor takes a marker typed as wk.e. The behavior itself is fine: title must not be null, and when bit 2 of the mask is set the dark argument is ignored and false is used in its place. The trouble is only the unclear dependencies. ApplySucceedItem and ItemKt are moving to Intrinsics, Function0, Unit and CollectionsKt, so TitleItem should match them.

I swap k0_2.p for Intrinsics.checkNotNullParameter with the same "title" name. I retype the marker parameter as DefaultConstructorMarker, which keeps the mask logic as it is. Changing the constructor signature means any caller that passes a wk.e marker probably needs a look. A test should pin down that a null title still throws, that mask bit 2 still yields dark false, and that a mask of 0 keeps the dark value passed in.